The shared utility code still builds its dispatch callbacks from an opaque class, `eb.l_2`, selected by an integer code. This applies to the lambda passed into the text-parsing calls and to the save action of the saver built in the composable. A reader cannot tell what these callbacks are. They should be built from a descriptively named type, with behaviour exactly as it is today.

Today the parsing helper calls `f8.A` on the whole text with `eb.l_2(2)`. If exactly one result comes back, it returns it directly. Otherwise it tokenizes and parses each token through `f8.g_2.f.z(..., true, eb.l_2(2))`, keeping tokens that fail in input order. Separately, the composable builds `saveAction = eb.l_2(20)`, pairs it with `j7.a_2(19)`, and wraps both into a saver through `d2.i.H`. The problem is only readability. `eb.l_2` says nothing about its role, and it is the single class behind several unrelated callbacks, told apart by the integer code. I'm replacing these uses with `app.navigation.DispatchLambda`, keeping the same integer codes 2 and 20.

This is a rename-style move. It is not a split into separate classes per code, because the switch-on-code shape is probably relied on elsewhere, and changing it would widen the change. `DispatchLambda` has to keep the same constructor and the same function type that `f8.A`, `z`, and `j0.a_2` expect. Other usages of `eb.l_2` across the project probably need the same swap. A related cleanup is already happening elsewhere, where `Na.g_2` becomes `ComposeLambdaSwitch`. Tests should pin down that parsing still returns the single whole-text result, that it still keeps unparsable tokens in order, and that the saver still saves and restores the same state.